The fragment navigator's API is being renamed across the TV client: the method that shows fragments and the flag that gates fragment transactions have new names. This controller fragment still sets the old transactions flag, so it no longer matches the navigator and must be brought in line without changing when transactions are allowed or queued.

The controller toggles a boolean on its navigator at three points. During setup it creates an empty pendingTransactions list and sets the flag to true. In onResumeFragments it sets the flag to true before committing anything queued, so transactions the commits trigger run directly. Later, after possibly popping a fragment, it sets the flag to false. The navigator now exposes this flag as isStateSaved, and other callers are moving from showFragment to pushUiFragment, so the old property name has to go here as well.

I am keeping this a pure rename and leaving every assigned value as it is: true at setup and on resume, false at the later point. Flipping the values to fit the new name would change when transactions run versus queue, and that is not what this work is about. The name does read as the opposite of how these assignments use it, so I will check the navigator to confirm what true means now. The nearby comments still talk about "transactionsEnabled" and probably should be reworded. A test should confirm that transactions made during the false window go into pendingTransactions and are committed in order on resume.